Assets downloaded from the server are stored locally without their RFID tag ID, even when the server sends one. This breaks any RFID-based lookup or verification of an asset offline. Every place that caches PPM asset data should keep the RFID tag as well.

In HD_CCMBarcodeActivity, each asset JSON object is read field by field with getString and passed to the asset insert, ending with the discipline name. The RFID tag ID the server may include is never read, so the local asset row has no RFID value. The other asset-caching paths (BDM barcode, supervisor menu, the main menus, online scan) take in assets the same way, so the insert method probably needs a new trailing RFID parameter, and every caller has to pass it.

I read the tag with optString rather than getString. Older responses, or assets that have no tag, may leave the key out, and a getString there would throw a JSONException and stop the whole sync for one missing optional field. optString falls back to an empty string. Tests should pin down two cases: an asset that carries an RFID value stores it, and an asset without one still inserts with an empty RFID. The test helpers that call InsertToAssets need the extra argument too.